The booking model no longer offers the old driver and vehicle accessors. HailViewModel still calls them when it builds the fleet name, the driver name and the driver phone, so it stops compiling against the current Booking. Other callers, such as ApplyBookingAction, are in the same state. The hail screen must keep showing fleet name, driver name and driver phone from the booking, exactly as it does today.

HailViewModel reads order.getValue() into a Booking in three places. For the fleet name it chains booking, vehicle, fleet and name, and any null along the chain gives "". For the driver name it walks booking, driver and name, defaulting to "". For the phone it takes booking and driver, and uses null when either is missing. The vehicle and driver accessors it calls are now named getVehicle3 and getDriver2 on Booking, so these calls have to move to the new names.

I'm only renaming the calls. The null-guard chains, the "" and null defaults, and the local variables all stay as they are, so behaviour doesn't change. ApplyBookingAction needs the same renaming where it feeds PaymentStore. I should search for any remaining getDriver or getVehicle calls on Booking, because Driver and FleetOffer keep their own getters. A test should pin down the fallbacks: a null booking, null vehicle, null fleet or null name gives an empty fleet name; a null driver gives an empty name and a null phone; populated data shows through unchanged.